The Facebook native ad renderer still logs through the old `logging.AdLog` helper. Its calls use single-letter methods (`l`, `f`, `g`, `c`), so a reader cannot tell the severity of a message from the call. The sibling renderers are moving to the shared `com.xiaomi.utils.Logger`, and this renderer should move too. Each message should keep its text and land at a clear, sensible level: routine tracing as debug, failures and missing state as errors, with exceptions still attached. Then Facebook ad output can be read and filtered with the rest of the ads logging.

Today `FacebookAdRenderer` imports `logging.AdLog` and logs through it at several points. `createAdView` and `renderAdView` log entry with `AdLog.l`. The null checks on `mViewHolderMap` and `nativeViewHolder` log with `AdLog.f` before returning early. The catch around adding the ad choices view uses `AdLog.g` with the exception, and so does the catch around inserting the native ad view. The call just before `registerViewForInteraction` uses `AdLog.c`. The else branch, where no wrapping view is found, also uses `AdLog.f`. The method names give no clue to severity. The other renderers in this change already use named levels (`debug`, `info`, `warn`, `error`), and they are all being pointed at `Logger`, so this file is the odd one out.

I'm swapping the import for `com.xiaomi.utils.Logger` and choosing a level for each call from what the code is doing, not from the old method name. The two entry traces and the `registerViewForInteraction` trace become `Logger.d`. The catches become `Logger.e`, still passing `e`, so the throwable stays attached. I'm relying on the three-argument `e` overload, which the sibling renderers use the same way. The early returns for a null map or holder, and the missing wrapping view, become `Logger.e` as well.

That is a deliberate choice to keep the `f` calls at one level. The Facebook open-ad renderer logs the same conditions with `Logger.w`, so the two Facebook renderers will differ in severity for identical messages. That seems acceptable for now. In this renderer, reaching `renderAdView` with no holder cache means the ad silently does not render, which reads as an error. Still, it may be worth aligning later. Message strings stay exactly as they are, so any log searches keep matching.

Nothing changes in control flow: the early returns, the try/catch blocks and the order of `registerViewForInteraction` and `setAdxClickListener` stay as they are. I still need to check the rest of the module for remaining `logging.AdLog` imports, since other files are changing too. I also need to confirm that the build has the `com.xiaomi.utils` dependency available. A test should pin down two things. Calling `renderAdView` before `createAdView` returns quietly without throwing. Logging a caught exception through the new call does not itself fail.